The recording volume animation misbehaves in a few ways. The smoothed volume only moves forward when one particular renderer draws, so the animation's pace depends on which renderers are active. An out-of-range sensibility value is used as is for the smoothing step. Calling stop() does not reliably bring the volume back to zero. Under memory pressure, the renderers' bitmap getter can return null. The smoothing should advance once per frame for the whole view. Sensibility should be kept in a valid range. stop() should reset the volume. The bitmap getter should never return null.

Right now `softerChangeVolume()` runs inside the draw method of the second renderer, just after the lazy `initDraw` check. The first renderer, `BlueBgRenderer`, does not call it. So smoothing only advances when that one renderer draws. If it draws more than once per frame, the volume steps more than once. If it does not draw at all, the displayed volume freezes. The per-frame part of the view already clears the canvas with `PorterDuff.Mode.CLEAR` every frame. That is the right place to step the volume, exactly once per frame and independent of the renderers. `initDraw` computes `perVolume = 0.35f * sensibility` with no check on `sensibility`. I want to run the existing sensibility range check (`checkSensibilityValue`, which I still need to look at) before that product, so a bad value cannot produce a zero, negative or huge step.

In `stop()`, the flag is set before `setVolume(0)`. `setVolume` or the render loop probably ignores updates once `stop` is true, so the reset to zero is likely lost. Swapping the order makes the zero volume land before stopping takes effect. I'll confirm how `setVolume` treats `stop`.

Both `getSource()` methods check `weakBitmap.get()` and then call `get()` again to return the value. The GC can clear the reference between those two calls, so the method returns null even though the check passed. I'll read the reference once into a local and keep that strong reference while rebuilding and returning. This is simpler than caching a strong field, and it keeps the weak-reference memory behaviour.

A test should check that volume smoothing advances once per frame no matter which renderers are present. It should check that `stop()` leaves the volume at zero, and that `getSource()` is non-null even after the cached bitmap has been collected.